The participants screen still loads and refreshes through its own one-off callback and loader, and it reads the user's groups from an old utility location. The other list screens now share common loading and refresh handling. The participants screen should work the same way, so behaviour stays consistent and the screen-specific glue can go away. Loading, pull-to-refresh, search and sort order must keep working as they do now.

Today ParticipantsFragment imports getGroupsArray from app.util and passes it to appManager.getParticipantsIntegrated with a ParticipantsRequestCallback built around the fragment. Its launchDataJob runs loadParticipantsCoroutine(this) inside lifecycleScope. The groups helper now belongs to UserApi; the survey opener already calls UserApi.getGroupsArray(). So I switch the import there. For the network refresh I pass a FragmentRefreshCallback(this) instead of the participants-specific callback. For local data, launchDataJob calls a member getDataFromDb() instead of the external coroutine function, so the fragment owns its database read and the old standalone loader can be dropped. I still need to check that FragmentRefreshCallback and getDataFromDb are in place and that their behaviour matches the old pair.

The shared callback and any Java-facing code need to read and write fragment state. So adapter becomes a public @JvmField, which matches how BaseFragment exposes requestJob and loadJob. query and sortOrder lose private. I leave the spinner posting on refreshLayout as it is. The callback has to clear isRefreshing on both success and failure, or the spinner stays on. sortOrder must still toggle between 0 and 1 and persist under participantsOrderType. A test should pin down four things: a refresh passes the group array and ends with the spinner cleared, a data job fills the adapter from the database, an active query still filters the list, and the saved sort order survives a reload.